The SDK now gets its application context from a different settings class than the old holder, and the Wi-Fi check still reaches for the old one. The check should get its context from the current source, so uploads keep respecting whether Wi-Fi is connected.

NetworkChecker.isWifiConnected gets the connectivity service through AppContextHolder.getContext() and counts a null ConnectivityManager, or no active network, as not on Wi-Fi. Elsewhere the context source in com.cyvazo.sdk.smartlook.settings is being switched to AppProvider, so this class has to call AppProvider.getContext() in the same way. I am keeping the logic as it is and only changing the import and the call. A local alias or wrapper would keep two names alive for one thing, which I want to avoid.

I still need to check two things. First, AppProvider.getContext() should return a context at least as early as the old holder did, because a null there would throw instead of giving false. Second, I should search the project for any callers still using AppContextHolder. A test should pin down that isWifiConnected returns false when the service is missing and true only for an active Wi-Fi network, with the context supplied through AppProvider.